The checklist editor screen no longer builds against the rest of the app. Its base note fragment, logger, theme helper and click-stream helper have moved, and it still uses the old names for the focus-line finder, the checklist adapter's parameters, the layout's action button and the way the content view reports its model. Its hint and editing preferences are also never injected, so the screen would fail as soon as it reads them. The checklist should compile again and behave as before: same saved focus line, same checked-count label, same one-tap-per-second action button.

Right now ChecklistFragment extends a NoteFragment from the bare base package. It imports Logger, a clicks helper and resolveThemeInt from top-level packages that no longer match the app.* layout the rest of the project uses. It reports its state through an overridden checkState property. It calls LineFinder.findFocusIndex and builds CheckListAdapter with names like items, focusPosition, onFocusUp, swipeable and backgroundColor. None of that lines up with the current types. hintPreference and editingPreference are plain lateinit vars with no @Inject. Since the fragment is an AndroidInjectorHolder, it is meant to be filled by the injector. As things stand, nothing assigns them, so the first call to editingPreference during restore would throw.

So the work is mostly reconciliation. I switch the imports to app.base.NoteFragment, app.logging.Logger and app.ui.resolveThemeInt, and take clicks from the RxBinding view extensions instead of the old rxview helper. I mark both preferences @Inject and add the javax.inject import. resolveThemeInt is now an extension on Context, so I call context.resolveThemeInt(attr) rather than passing the context in as the first argument. The content-view contract is now a getModel() function rather than a checkState property. I turn the override into a function and have onSaveInstanceState call getModel().toBundle(), so the saved bundle still holds the content plus the check flags.

For the adapter, I map each old argument onto the current one: lines, focusedIndex, onItemFocus for the scroll-to-position callback, onItemUnfocus for the clear-focus lambda, checkedFilter, normalColor, highlightColor and onItemsCount for the "checked_count" label. The old swipeable flag from isSwipeEnabled() has no counterpart in the current constructor. The adapter now wants a link mask, and EditingPreference exposes autoLinkMask (derived from linkTypes) for exactly that. I still need to confirm how CheckListAdapter decides on swiping now, so the swipe setting doesn't silently stop mattering. The layout binding renamed the sort button to primaryButton. I keep the same one-second throttleFirst on it, and errors are still only logged.

I'm not reworking the restore logic. Focus restoration keeps its current semantics. With a bundle, getInt("focusPosition") returns the stored index, or 0 if the key is missing. LineFinder runs only when there is no bundle, now under its current name findLineIndex, with the same arguments: isCheckedFilterEnabled(), focusMode() and the search pattern. The restore path still reads a checkState value for the lines and the search pattern. Once the property override is gone, I have to check that this name resolves to the incoming state passed into that method and not to something stale.

I considered leaving the old property and adding a delegating getModel(). But NoteContentView probably only declares the function now, and keeping two accessors for the same model would invite drift. The other call sites, such as NoteDetailsActivity and its NotePresenter, have moved to the new names too. So a clean rename is more consistent.

A test should pin down a few things. Both preferences are injected before onViewCreated reads them. A save-and-restore round trip preserves the lines, their checked flags and focusPosition. With no bundle, the focus index comes from findLineIndex. The label text updates through onItemsCount when items are checked. Rapid taps on primaryButton within a second produce only one action.